The category picker's selection event is shared by every screen, so when one screen opens it and the user picks a category, every other screen that is listening also applies that category. Each selection should reach only the screen that opened the picker.

At present `categorySubject` lives in the companion object as a `PublishSubject<String>`, and `onClick` pushes only the tapped view's tag, the categoryNo, then dismisses. Any subscriber that exists at that moment receives the value and cannot tell whether the dialog was opened for it. `ShelfPurchaseAddActivity` and the purchase list screens probably both listen, so a pick in one bleeds into the other.

I will keep the single shared subject rather than give each dialog its own subject or callback, since subscribers already bind to the companion. I will emit a `Pair` of the caller id read from the "KEY_CALLER" argument and the categoryNo. The caller id is nullable because older call sites may not set it. `ShelfPurchaseAddActivity` now sets "KEY_CALLER" to `ShelfPurchaseViewModel`'s class name. The other callers and every subscriber still need a look: callers should set their own id, and subscribers should filter on the first element and read the second. The redundant `?.` on the non-null subject also goes. A test should check that a selection made from one caller is ignored by a subscriber filtering on a different caller.